Our code reaches string prefix checks, replacement, repetition and int parsing through a project-local StringReplacer helper. Kotlin's standard library already offers these. We want every call site, including ProgressionGroup's prefix checks, to use the standard Kotlin text functions, so there is one implementation to trust and the duplicate can go away.

ProgressionGroup calls StringReplacer.startsWith twice. The first call rejects a resource key when it begins with any entry in the excluded collection. The second marks a group as tracked when it has a single member whose name begins with "general". Both pass false as the ignore-case flag. kotlin.text.StringsKt.startsWith(String, String, boolean) takes the same argument order and gives the same case-sensitive prefix test, so I can swap the call directly and import StringsKt. The surrounding logic, the members counting and the early return false, stays as it is.

This file and the others each need their own import, and the StringReplacer imports that exist elsewhere have to be dropped. Argument order differs for some calls. StringsKt.repeat takes the string first and the count second, and StringsKt.replace needs an explicit ignoreCase of false. I should confirm StringReplacer has no other callers before deleting it. A test should show that keys with an excluded prefix are still rejected and that a lone "General…" name, with a capital G, is not tracked.